The physical inventory details screen doesn't match the sessions list it opens from. Its fields and cards use tighter vertical spacing than the list page. The shelves table has no empty state, so a new session shows only a header row. The status line reads just "Open" or "Finalized" with no label, unlike the "Date:" and "Created By:" lines above it. The details screen should use the same padding, spacing and scrolling as the list page. Its shelves table should look and behave like the sessions table, including "No records found". The status should read "Status: Open" or "Status: Finalized".

Today `PhysicalInventory` picks one of two layouts. With a `recordId` it hands off to `PhysicalInventoryDetails`, which builds its own scrolling `Column` with 16dp padding and 12dp spacing. Otherwise it builds the list page's `Column` with 16dp padding and 16dp spacing. Each screen also draws its own table: a `Card` with an outline border, a `TableHeader`, and clickable `Row`s separated by `HorizontalDivider`s. Only the sessions table shows "No records found" when it has nothing. The shelves table has no empty branch, so an empty session shows a bare header.

The mismatch comes from the duplication. Two copies of the page container and two copies of the table have drifted apart. I could patch the numbers, changing 12dp to 16dp and adding an empty branch to the shelves card. That would leave the same two copies to drift again. Instead I'll have `PhysicalInventory` own a single scrolling `Column` and choose what goes inside it. Then the filter/list content and the details content share padding, spacing and scroll behaviour automatically.

For that to work, `PhysicalInventoryDetails` must stop wrapping itself in a `Column` with `verticalScroll`. If it kept that column inside the outer scrolling column, it would nest one vertical scroll inside another, which Compose rejects at measure time. So the details composable emits its header card, text fields, buttons, scan row, table and Finalize button directly, and they land in the caller's column. I'll add a short comment so nobody later wraps it in its own scroller. The effects at the top of the function and the item dialog at the end emit no layout children in that column, so moving them is harmless. I should still check that `ScannerCallbackReset` doesn't draw anything that would now take a spacing slot. The `AlertDialog` in `PhysicalInventory` stays outside the column as before.

For the table I'll write one private generic composable. It takes the `showIds` flag for `TableHeader`, the labels, the rows, a click callback, and a `RowScope` content lambda for the cells. The lambda has to be a `RowScope` extension because both callers size their cells with `Modifier.weight`. Passing cell strings with a weight list would work for today's callers, but it would push the `showIdsEnabled` weight logic into the helper. The lambda lets each screen keep its own cell widths next to its data. The empty-state box, dividers and click handling then live in one place, so the shelves table gets "No records found" without extra code. The shelves table keeps `showIds` false and its three labels. The sessions table keeps its ID column toggle and the comment about matching `TableHeader`'s weights.

The status line on the header card gets the "Status:" prefix to match the labelled lines above it. The details spacing becomes 16dp because it now inherits the outer column. That change is intended, but it does slightly loosen the detail form.

To pin this down, a UI test should open a session with no shelves and find "No records found" under the Shelves header. It should check the header card reads "Status: Open" for an open session and "Status: Finalized" for a finalized one. Clicking a shelf row should still open the item dialog for that shelf. On the list, clicking a session row should still switch to its details. With the ID column enabled, the ID column should still appear both in the header and in each row.